Tests in the shared test base class leak broadcast receivers from one test to the next. The LocalBroadcastManager singleton outlives each test, so receivers registered by an earlier test's screens can fire in a later test. Each test should start from a clean state, as if it were a fresh app process on a phone.

The setup in AppTest already resets process-wide static state before each test. It clears StartActivity.USER_INFO and PRIMARY_INFO and MyFirebaseMessagingService.FireBaseKind. LocalBroadcastManager is missed. Its getInstance keeps one static instance, so receivers that activities or fragments register and never unregister (for example, in a screen that was never destroyed) stay attached across tests in the same JVM. A later test's broadcast can then reach a stale screen and cause side effects or flaky assertions.

The library has no public reset, so I clear the private static field mInstance by reflection, next to the other static resets. The next getInstance then builds a fresh manager with no receivers. Tracking and unregistering every receiver would depend on each screen behaving well, so I avoid that. If the field name ever changes, I throw an AssertionError so the failure is loud instead of silent. A test should check that a receiver registered in one test is not called by a broadcast sent in the next.